The play screen mixes up grid positions when it places its starting and scripted fruits. Each fruit is drawn in one cell but registered as sitting in another, so its row and column bookkeeping is wrong. Also, on a loss the screen keeps drawing after switching to the lose screen, even though it has already been torn down. Fruits should be recorded in the cell where they appear, and a loss should end the frame cleanly.

The two addPlant calls pass their position from arrayRectangle[i][j], then pass the indices again as the last two arguments in the same i, j order: (1,0) for [1][0] and (3,4) for [3][4]. addPlant probably expects those two indices in the opposite order from the array subscripts. So the fruit is drawn at one rectangle but stored under transposed indices. That would break row matching for shooting and zombie eating. I'll swap the arguments to (0,1) and (4,3) rather than change addPlant's signature, because other callers, such as tap placement, probably rely on the current order. That still needs a look.

In render, once Fruitvsz.checkLose is true, the code calls restartGame, maybe shows the popup, and calls Fruitvsz.manager.createScreen(Quanly.LoseScreen). Then it falls through to the pause handling and the rest of the drawing. Creating the lose screen disposes this one, so I'll return right after that call and update the comment to say so. Tests should pin down that a fruit shoots a zombie in its own row, and that nothing is drawn on the play screen after the loss switch.